In the search results screen, links inside post text (mentions and task or track references) do not show in the app's link colour. They appear in an arbitrary, wrong colour. Tapping a post row to open it also does nothing, because the touch handler never reacts. Links should render in the defined link colour, as in the other post screens. Tapping a result row should select and open that post again.

Both setSpinningText and the mention-matching loop build a ForegroundColorSpan from R.color.linkTextColor directly. That is a resource ID, not a colour. The span reads the integer as an ARGB value, so the links come out in some unrelated colour. The fix is to resolve the ID with getResources().getColor(R.color.linkTextColor) at each place a span is created. The same mistake sits in the sibling screens (MyPost, SocialPostInfoFragment, EchoReplyFragment, BBSFragment), and those get the same correction so every screen renders links alike. I resolve the colour once per span rather than adding a helper or caching it, which keeps the change minimal and matches the other files. A check should confirm that the span's foreground colour equals the resolved resource colour, not the raw ID.

The onTouch handler switches on v.getId() and only acts on R.id.post_content_wrap. The listener is probably attached to the row's outer post_wrap view, so the case never matches and ACTION_UP never sets curSelectObj or curPostItemView. I am changing the case to R.id.post_wrap, as MyPost also does. I still need to confirm in the adapter that post_wrap is the view that carries both the listener and the Integer position tag, since the handler casts v.getTag(). Otherwise the cast would fail. A test should pin down that an ACTION_UP on a row selects the matching entry in postList.